In the music screen, the listeners that read the screen's view binding all go through a static helper with an unclear, symbol-laden name full of dollar signs. It reads like noise, hides what the calls do, and makes the scope checks, empty-list handling and error messages in the listeners hard to follow and search. I want that helper to have a short, plain name that says it returns the activity's binding, with every use updated. Nothing the user sees should change: same list and empty-text visibility, same scope behaviour, same messages on failure.

Today the listener classes inside MusicActivity reach the layout through a public static helper named access$getBinding$p, which takes a MusicActivity and returns musicActivity.requireBinding(). It is used in the play-queue logic to check whether the filter scope is PlaylistFilter.ALL, in both showMessage paths to get the container ConstraintLayout, and heavily in the song-list load callback. There it toggles the songs list and emptyText between visible (0) and gone (8), sets the no_music_all or no_music_playlist text, and, in ALL scope, passes the current scope to updateListForScope when the list was empty before.

Nothing here is broken at runtime. The problem is readability. The dollar signs make the name look like something you shouldn't touch, it doesn't read as English, and in the load callback the same long call appears many times in a row. Anyone reading the visibility logic has to work past that noise to see what actually changes. The comment above the helper already says what it is: a binding accessor for the listener classes that is valid only after onCreate. So the name should say that too.

I'm going with a plain rename to bindingOf and keeping the signature and body as they are: public static final, taking a MusicActivity and returning ActivityMusicBinding through requireBinding(). The code suggests another option. I could drop the helper and have each listener call MusicActivity.this.requireBinding() directly, since they are inner classes. But that means rewriting every call site in a different form, and it loses the one place where the comment about onCreate timing lives. I could also narrow the helper's visibility while I'm here. I'm leaving that alone so this stays a pure rename with no change in access. The existing comment still fits and doesn't need editing.

Because the body is untouched, the timing edge case stays the same. Calling bindingOf before onCreate has set the binding fails exactly as the old helper did, since both go through requireBinding(). The callers are callbacks and listeners that only run once the screen is up. The places that call the helper several times in a row still call it several times, as before. I'm not caching the binding in a local, because that would mix a behaviour-adjacent change into a rename.

The helper is public static, so other code could in principle call it. Before renaming, I'll search the project for access$getBinding$p to make sure nothing outside this class uses it. If something did, it would stop compiling. I expect every use is inside MusicActivity, so only the call sites in the listeners need updating: the queue check, the two showMessage callbacks, the load callback's ALL and playlist branches, and the updateListForScope call. A stray old reference anywhere would show up as a compile error, which makes the build the first check.

For tests, the point is that behaviour doesn't change. A test should cover these cases. In ALL scope, an empty song list hides the songs view and shows emptyText with the no_music_all string, and a non-empty list does the reverse. In ALL scope, when loading from an empty list, updateListForScope gets the filter's current scope. In playlist scope, non-empty playlist songs hide emptyText, preset the no_music_playlist text and show the list, while an empty playlist hides the list and shows emptyText. Finally, both failure and message callbacks pass the container layout to showMessage.